The attachment delete-confirmation sheet builds its inventory summary, its "also delete attachments" checkbox and its cancel/confirm buttons from a separate set of dialog helpers. The folder-move sheet uses a different set. The two sheets can drift apart in wording and behaviour, and the old helpers are being retired. The delete sheet should use the same shared sheet pieces as the move sheet, with its current behaviour kept. In the same content, the weekday header and the timestamp line should follow where those now live: the week-start header and a timestamp's start date and start time.

Today the delete branch of `ContentLambda3` gets its summary string from `Dialogs.summarizeFoldersAndFiles(attachmentInventory)`, resolved through `j8.d0_2.J`. It draws the checkbox with `Dialogs.showDeleteCheckbox` and the buttons with `Dialogs.showConfirmDialogContent`. The confirm action is a remembered `FileNameAdapter(onConfirm, mutableState, 2)`. The move sheet in `SearchAndAttachContent` is switching to the shared attachment-sheet row in `app.attach2`. If I leave the delete sheet on `Dialogs`, the two sheets keep two implementations of the same cancel/confirm row and summary, and that is the drift I want to end.

I'll route all three calls through `ApplyChangesContinuation`. The summary comes from `summaryText`, resolved with `fenleno.EncoderBase.asString`. The checkbox comes from `checkRow` and the buttons from `actionRow`. I keep the arguments: "attach_delete_confirm" as the test tag, 2.0F and 14.0F, the red color, `onDismiss`, null dismiss label, false enabled, and masks 28032 and 448. One alternative would be to keep `Dialogs` as a thin wrapper that forwards to the shared code. I'd rather not, because that leaves two names for one thing. The remember logic stays the same: the updater is rebuilt when the state object changes or nothing is cached, and the confirm lambda is rebuilt when `onConfirm` or the state changes. The confirm lambda becomes a `StateValueEmitter` with mode 2, with `onConfirm` cast to `Function1` and the state cast to `MutableState`. I still need to check that mode 2 of that class hands the current checkbox value to `onConfirm` as the old adapter did.

The defaults mask needs care. 448 sets bits 64, 128 and 256. In `actionRow`, bit 64 means the cancel label falls back to `action_cancel`. Bit 256 forces the confirm button on, even though `enabled` is passed as false. So the delete sheet gets a plain Cancel and an always-enabled confirm. The move sheet passes 0, so its "keep" label and its `!z` enabled flag are honoured. `checkRow` hands `!checked` to the change handler on tap. The confirm label still reads `mutableState` again after the row, so it switches text as the box toggles.

The summary's edge cases come from `summaryText`. It sums files and bytes over every entry in `inventory.dirs` and uses `dirs.size()` as the folder count. An empty inventory gives zero folders, zero files and a formatted zero size. This is worth pinning down if the old helper counted folders differently.

Elsewhere in the file, the calendar header call moves from `WeekdayHeader.weekdayRow` to `WeekStartKt.weekdayRow` with the same arguments. The timestamp line reads `timestamp.startDate` and `timestamp.startTime` in place of `date` and `time`. It still formats with the "EEEMMMd" skeleton and "EEE, MMM d" as the fallback pattern. It still appends a time only when one is present, following the device's 12/24-hour setting. The import of `Dialogs` goes, and so does the `WeekdayHeader` import. Any other callers of those helpers probably need the same move.

Tests should cover several points. The delete sheet shows the folders/files/size summary from the inventory. Tapping the checkbox flips the state and the confirm label. Confirm passes the checkbox value to `onConfirm`. Under defaults 448, Cancel is shown and confirm is enabled. A timestamp with no start time shows only the date. A move-sheet test should confirm that its keep label and disabled-while-moving behaviour are unchanged.